The about screen's email action passes raw integers, 268435456 for the intent flag and 0 for the toast duration, and a comment is needed to explain them. Other files do the same. Use named Android constants so the code reads clearly and doesn't depend on magic numbers.

In AboutClickHandler, the email branch builds a mailto intent and calls setFlags(268435456). A comment explains that this value is Intent.FLAG_ACTIVITY_NEW_TASK, which is needed because the activity starts from a non-Activity context. When no activity can handle the chooser, it catches ActivityNotFoundException and shows a toast with duration 0. Both values are correct, but they are opaque. The same literal 268435456 also means ParcelFileDescriptor.MODE_READ_ONLY elsewhere in the project, so a reader can't tell which meaning applies without the comment.

I'll replace the flag with Intent.FLAG_ACTIVITY_NEW_TASK and the duration with Toast.LENGTH_SHORT. I'll keep the comment's reason for the flag but drop the number. These are compile-time constants with the same values, so behaviour doesn't change, and no test should be affected beyond confirming that the chooser and toast still work. Since Intent and Toast are already used in this file, no new imports are needed. I'll make the same kind of substitution in the other toast, descriptor-mode, log-level and ui-mode call sites across the project. That includes mapping duration 1 to LENGTH_LONG, not SHORT, and adding a Configuration import wherever its constants are newly referenced.